Adding a playlist's tracks to the queue from the playlist screen should report how many were added, how many were already in the queue, and how many were asked for. That way the user sees what actually happened instead of a silent or vague result.

AppendResult already records everything the append step knows: requested, added, duplicates and unplayable. The playlist's add-to-queue job, PlaylistQueueJob, reads these counts under other names: added, already-queued and total. It also has to reach the player through the fragment. I could rename the fields, but that probably breaks the existing callers of AppendResult, and "duplicates" is the right name next to DedupeResult. So I'll keep the constructor as it is and add read-only getters, addedCount, alreadyQueuedCount and totalCount, that forward to added, duplicates and requested. unplayable gets no alias because the job doesn't ask for it.

PlaylistFragment also needs a public getPlayer that returns PlayerManager.get(requireContext()). requireContext throws if the fragment is detached, so the job should call it only while the fragment is attached. A test should pin down that each alias returns its field, and that duplicates are reported as already queued and not folded into the added count.